When an event arrives from a remote system such as GitHub or GitLab, we only know the remote user's name, and there is no way to tell which of our users that is. We need a lookup that finds the user each remote system knows by a given name, for one system or all of them, so remote activity can be attributed to the right user.

Today the engine keeps per-server remote user mappings: setUserRemoteUserMapping stores them, getUserRemoteUserMapping reads them back, and checkRemoteUserUniquiness guards them. It can only go from a user to remote names, not back. Remote systems created through RemoteSystemLifecycleManager.saveOrUpdate carry a server, probably derived from the repoUri in their settings. So a reverse lookup should walk the remote systems, either every one or just the one with the given id. For each, it should query the mappings by that system's server and remote name, and fall back to userByLogin when nothing is mapped, because many people use the same login everywhere. I key the result by remote system id and leave out systems with no match. This beats a lookup keyed by server, since callers hold a remote system, and two systems can share a server.

The test should create a GitHub and a GitLab system for the same repo name. With no id given, "Alice Doe" should resolve only on the GitHub system, probably through alice's mapping there. GitLab has no mapping, and no login is "Alice Doe", so it is dropped. With the GitLab id and "bob", the login fallback should return bob.